The test comments describe what they check as "Job 16", "Job 8", "Job 5", "Job 17" and so on. These numbers refer to a job list that a reader of the test suite has no way to look up. A reader cannot tell from "Job 17" that the test is about volume keys. The wording should describe the behaviour in plain terms, such as pause and resume, more games, awards and volume keys. That way each test explains itself, and the comments stay correct if the numbering goes out of date.

In TitleSoundAwardsTest, the class Javadoc lists "Jobs 16 (pause and resume), 8 (more games), 5 (awards) and 17 (volume keys)". Each section inside the single test then starts with a "Job N:" prefix followed by a sentence about what the section checks. The number adds nothing the sentence doesn't already say, and nothing in these tests defines what the numbers point to. A reader who needs them would have to look for some outside list.

I'll remove the numbers and keep the descriptive words. The header becomes "Pause and resume, more games, awards and volume keys in one game on 480x320 (stage 10)". Each section comment loses its prefix and starts with a capital letter, for example "Leaving the app stops the title music…". I'm not adding a new mapping or a lookup table, because the wording already names the behaviour and a table would only restore the indirection. The facts in the header stay exactly as they are: the balloon's y of 78 and its 120 x 62 size, the award slot formula, and the panel range 216..302. Those are real layout facts that the assertions depend on.

Other test files use the same convention, including OptionsAboutExitTest, MapShopTest, LevelWinTest, the Starting helper and the pause/saved-game test. I'll apply the same rewording to all of them so no "Job" references are left. A project-wide search for "Job " should confirm this. Only comments change, so no test behaviour changes, and the suite should pass exactly as before.